Several types in the UI code still go by opaque short names: the border state handed to the border drawer, the holder for composable lambdas, and the lifecycle observer passed to DisposableEffect. Readers can't tell from `T.P0_2`, `b0.a_2` or `androidx.lifecycle.v_2` what these are, and the same type is referred to by that cryptic name in many places. The wanted outcome is that these spots use meaningful, consistent names, such as Compose's `State` and `LifecycleEventObserver`, across the UI code. Behaviour must stay exactly the same; the goal is only to make the code readable and maintainable.

In `MultiActionLambda`, several switch branches cast the captured `left` and `right` fields to types whose names say nothing. The `drawWithCache` branch reads the border state as `T.P0_2` and passes it to `U3.BorderDrawer`. Two branches wrap content in `b0.a_2` with a key and a `true` flag: the lazy-list cell content and the screen content built from an `EventLambda`. Branch 25 casts the observer to `androidx.lifecycle.v_2`, adds it to the lifecycle, and returns a `TaggedDisposable` of kind 11 that removes it again. All of this works, but each reader has to work out what these names mean.

What I want is for every reference to one concept to use the same readable name. The border state is a Compose `State`, so `androidx.compose.runtime.State` fits. Lifecycle observers become `LifecycleEventObserver`, and the lambda holder becomes `lambdas.ComposableLambdaHolder`. I could add local aliases or comments in this one file, but that leaves the short names everywhere else. So this has to be a rename that is carried out consistently across the code.

That means the edits can't stop at this file. `BorderDrawer`'s field and constructor must accept `State`. `GamesUi` casts its `() -> 1f` lambda to `State` when it builds branch 18. `TaggedDisposable.dispose` casts to `LifecycleEventObserver` for kinds 6, 7 and 11. The Kotlin slides screen and both `OnboardingUi` call sites build `LifecycleEventObserver` lambdas. `ComposableLambdas.visibleContent` and `TopAppBarContent` use the new holder name. In `TopAppBarContent` I also replace `T.p_2` with `runtime.UiComposer` and `f0.q_2` with `Modifier`. The `T.P0_2` import goes away here.

Edge case: if any caller still passes an object of the old type, the runtime cast fails. I should search for remaining uses of `P0_2`, `v_2` and `b0.a_2` before calling this done. A test should check three things. Branch 18 builds a `BorderDrawer` from a `State`. Branch 25 registers the observer and disposing removes the same instance. The holders for keys -632812321 and -167354458 still render their content.